The touch handling in the skin editor's GL surface view tests the renderer's user mode against bare integers (0, 2, 3, 4, 5). It is hard to tell which tool each number means: rotate, hide, paint, fill or sample. The comparisons are also easy to break if the numbering ever shifts. The checks should name the tool they mean, and touch behaviour should stay exactly as it is.

In onTouchEvent, ACTION_DOWN picks a touchMode based on skRenderer.userMode. Values 3, 4 and 5 (paint, fill, sample) set touchMode 2, reset lastPinchDistance, store mTouchUpX/mTouchUpY and request a render. Value 2 (hide) does the same but sets touchMode 5. Value 0 (rotate) sets touchMode 1. ACTION_POINTER_DOWN only measures the initial pinch distance when userMode is 0. All of these numbers are magic. I plan to compare against named constants on SkRenderer: USERMOD_ROTATE, USERMOD_HIDE, USERMOD_PAINT, USERMOD_FILL, USERMOD_SAMPLE. The renderer owns userMode, so its meaning belongs there, not in a separate enum. Switching to an enum would mean touching every place that writes userMode, and that is more than this cleanup needs.

Each constant has to equal the literal it replaces, because behaviour must not change. I still need to check that SkRenderer declares them with those values, and find other places that set or read userMode with literals so they stay consistent. The local touchMode numbers (1, 2, 5) stay as they are for now. The same pass names the activity request codes 313 and 213 in CreateNewSkinFromTemplate. A test should pin down that each named mode still leads to its previous touchMode on ACTION_DOWN, and that pinch setup still happens only in rotate mode.